The swimming move control in Ninja2Entity is hard to read. Its locals are called d, d0, d1 and f through f3, so the offsets, yaw, speed, pitch and cosine can only be worked out from how they are used. It also has redundant casts, including a float cast on a value that is already a float, which adds noise. The melee reach override has the same kind of clutter. The code should be easy to follow next to its existing comments, and the mob's movement, turning and attack reach must stay exactly as they are.

Right now the custom MoveControl's tick, when in MOVE_TO with an active path, works out three offsets from the entity to the wanted position and names them d, d0 and d1. It turns the x and z offsets into a yaw with atan2, shifting by 90 degrees, and scales the move-speed attribute by the control's speed modifier. It then rotates toward the yaw at most 10 degrees a tick. In water it computes a pitch from the vertical offset against the horizontal distance and clamps it to plus or minus 85 degrees. It steps the pitch by at most 5 degrees, then sets forward input from the cosine of the pitch times speed and vertical input from speed times the vertical offset. On land it sets speed to 5 percent. The comments already describe all of this well, but the variable names give no help, so anyone reading has to map d1 to z and f2 to pitch in their head.

The cause is just naming and leftover casts. The code behaves correctly. It is hard to review and easy to break. My plan is to rename in place: dx, dy, dz for the offsets, yaw, speed, pitch and cosPitch for the floats. Those names match the words the comments already use, such as "pitch" and "speed". I considered pulling the yaw and pitch math into helper methods, but the tick is short and its comments sit right beside each step, so splitting it up would scatter the explanation. A rename alone keeps the change small and lets me compare behaviour line by line.

For the casts, I need to check each one against the types. The clamp call casts a float pitch to float and the literals -85.0f and 85.0f to float. All of those are no-ops, so I can drop them. The cosine call casts a float product to float, which is also a no-op. Forward input is cosPitch times speed, both floats, so its outer cast can go. The vertical input is different: speed times dy is float times double, which gives a double, so its (float) cast must stay. The atan2 results are doubles multiplied by a double constant, so those (float) casts also stay. The sqrt argument cast keeps its current precision. I will leave it alone so nothing numeric shifts.

In the attack goal's reach method, the return casts a float expression to double. That return type is double, so the widening happens implicitly and gives the same value. Removing the explicit cast changes nothing, because the float multiply and add still happen in float before widening, just as they do now.

The edge cases to watch are the clamp and the atan2 ordering. The yaw call must stay (dz, dx) and the pitch call must stay (dy, horizontal distance). A careless rename could swap x and z, which would turn the mob sideways. The sign on the pitch and the 10 and 5 degree step limits must also stay the same. Nothing outside this file refers to these locals, so nothing else needs to change.

A test should pin down that for a fixed position, target and attribute value, the yaw, pitch, forward and vertical inputs and land speed are identical before and after. It should cover a target 1 block up and 1 away, which the comment says gives minus 45 degrees, and a steep target that hits the 85 degree clamp. For the reach method, a mob and target of known widths should give the same squared-reach value.